When the current channel can't be replayed, the fallback picks a channel from the category and plays it without the VIP rule that zapping applies. For user types 0, 2 and 4, a VIP channel picked there should show the VIP prompt instead of playing.

In replayCurrentChannel, the branch without a current channel or parse result calls loadCategoryChannel and then hands currentChannel straight to playChannel. It never looks at isVip or the stored user type. Zapping shows the VIP prompt for user types 0, 2 and 4. So this fallback is a path where a VIP channel starts playing for those users. I refresh this.userType from AppDataStore under "KEY_USER" at that point, so the decision uses the current value rather than a stale field. When the picked channel is VIP and the type is one of those three, I call view.showChannelWithUser. Otherwise I keep the existing playChannel call.

I keep the check local instead of moving it into playChannel. playChannel is probably reached from paths that already handle VIP themselves, and putting it there would change their behaviour too, so that still needs a look. A null currentChannel has to keep reaching playChannel(null) so it still advances to the next channel. The branch that has a current channel is unchanged. The doc comment gets a note about the new rule. Tests should cover the fallback with a VIP channel for types 0, 2 and 4, where the prompt shows and nothing plays. They should also cover another user type and a non-VIP channel, which play as before, and a null channel, which still calls playChannel.